Sending an answer SDP breaks when no track details are available, and the request still goes through the old authenticated URL service and identifies the client by the user's oCid. It should accept missing track details and use the data source's shared call service and session id, just as sending an offer SDP does.

Right now CallRemoteDataSourceSendAnswerSdpMakeApiCallDefault11 requires a non-null trackDetails JSONObject. It sends the answer through source.authenticatedServerUrl.sendAVAnswerSdp and passes source.builder.userDetails.oCid() as the last argument. CallRemoteDataSource is being rebuilt around a Builder. It now exposes callService, which comes from the AVRetrofitBuilder, and a sessionId that falls back to an empty string when the builder supplies null. Those old accessors probably won't be there any more. SendAVCallOfferSdpRequest is moving to source.callService and source.sessionId with a nullable trackDetails, so the answer path should match it rather than keep a separate lookup.

I'll make trackDetails nullable and switch the call to source.callService.sendAVAnswerSdp with source.sessionId. The auth token and renegotiation handling stay as they are. I still need to check where trackDetails goes into requestJson so that a null value doesn't throw. Callers also need a look. A test should check that the request sends the session id, or an empty string when it is null, and that it succeeds without track details.